The presenter for the taxi service list uses local variable names that don't describe what they hold. The loop variable over taxi services is called `touple`, the copy of the list taken before filtering by city or country is called `clueless`, and the resource id for the distance unit (km or miles) is called `people`. Anyone reading the filtering and settings code has to stop and work out what these are. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `updateCityAndCountryAdapter` loops over `list` with a variable named `touple` and adds each service's city and country to the `city` and `country` lists if `checkExisting` says they are not there yet. In two places, the city selection handler and the country filtering code, a copy of `list` is taken into `clueless`, `list` is cleared, and matching entries are added back by a case-insensitive comparison. In the settings callback, a ternary on `measure` (greater than 0.5 and less than 1.01) picks `R.string.measure_km` or `R.string.measure_mile`, stores it in `people`, and passes it to `TaxiService.getInstance().setMeasure`. None of these names matches its role, and `people` actively misleads.

I'll rename `touple` to `service`, both `clueless` copies to `unfiltered`, and `people` to `measureUnit`. `unfiltered` fits because it is the snapshot taken before filtering, and the existing comment about iterating over a copy to avoid ConcurrentModificationException still reads correctly with it. I'm leaving the inner loop variable `client` alone. It's a little odd for a taxi service, but it doesn't mislead the way the others do, and keeping the change small makes review easier. I'm also not pulling the duplicated copy-clear-filter pattern into a helper. That would be a structural change, and this should stay a pure rename.

All of these are method-local, so nothing outside the file depends on them. I just need every use within each scope renamed consistently. The comparisons, the measure bounds, and the order of clearing and re-adding all stay the same. No new tests are needed. If anything, an existing test that filters by city and by country, plus one that checks the km/mile choice for a value like 1.0 versus 1.609, would confirm behaviour is unchanged.